Intent extra keys such as "com.fenririx.android.gameType" are typed out as string literals at every sender and receiver. A typo on either side silently drops the value. Each key should be defined once and shared by the activity that sends it and the one that reads it, so they cannot drift apart.

GameWrapper reads the game type with hasExtra and getIntExtra on the literal "com.fenririx.android.gameType". GameHome writes it with putExtra using its own copy of the same literal. The only link between them is that the two strings happen to match. If they ever differ, gameType stays 0 and the launch is rejected. CarDetails, CalculatorHome, WebViewActivity and the Carfax screens have the same pattern with other keys. I'm moving every key into constants on a shared reference class in com.fenririx.android. I'm not keeping per-activity constants, because senders and receivers live in different packages and should both point at one neutral place.

Every constant has to hold the exact existing string, so anything stored in saved state or sent from outside still resolves to the same key. Here GAME_TYPE must equal the old literal. This refactor does not touch the existing gap where values above GAME_BINGO pass the check but leave gameIntent null. Other callers that still use raw literals need a look, so every site moves together. A test should launch GameWrapper from GameHome for both parking and bingo and check that the right game starts.